The form label holders in app.ui use a wrapper type named Y.d_2. The name is unclear and says nothing about what the type does. These classes should use a descriptive, importable wrapper type. Nothing else should change: the same wrapped lambdas, flags and keys, so label lookups keep working.

Right now DeadlineFormLabels has three public static final fields of type Y.d_2: newTaskLabel, label1 and deleteButtonLabel. The static block builds each one from a PageSlotContent or FormSlotLambdas.deadlineSlot lambda, the flag false, and a distinct int key. The fix is to retype those fields to lambdas.TrackedLambda, add the import, and construct them with the same arguments. I keep the constructor arguments exactly as they are. The keys are what keep the holders apart, so changing any of them would change behaviour, not just the name.

This has to be done consistently across BudgetFormLabels, ContactFormLabels, SharedFormLabels and the other holders. Any caller that still declares or casts to Y.d_2 will break, so I need to search for the remaining uses. A test should check that each field wraps the same lambda with the same key and flag as before, and that the keys are still unique.